AfMode builds its preset `values` list through an unclearly named helper, `lz9.j`. Readers can't tell what the call does without hunting it down. The list should be built with a clearly named standard list factory, so the code explains itself. The contents and order must stay the same.

`AfMode.values` holds six presets, `new AfMode(0)` through `new AfMode(5)`. It is built by passing an array to `lz9.j`, and that name says nothing about what comes back. The same opaque helpers show up elsewhere. `AnalyticsDefaults` builds its queue list with `lz9.j`, and `NetworkHeaders` builds a single-value header list with `lz9.l`. Kotlin's `CollectionsKt` already offers `listOf` and `mutableListOf` with clear names. So I'll switch `AfMode` to `CollectionsKt.listOf` and add the import. The sibling call sites move the same way, including the comment in `AnalyticsDefaults` that names the helper.

I'm inferring that `lz9.j` behaves like `listOf`, and I still need to confirm that it does. The thing to check is whether it returns a read-only list with the same order as the array. A test should pin down that `values` has six entries, in order 0 to 5. It should also check that `new AfMode(n)` equals the entry at index n, since the field's comment promises value-based equality. If `lz9` has other callers in the project, those need a look before the helper goes away.